The notification center lists some messages more than once when a user has more than one page of them, for example 45 on a tall screen. The unseen-count badge in the toolbar also stays unchanged after the user opens the center and sees the first page. Each message should appear exactly once, and the badge should drop to the new unseen count.

When a user has many notifications and a tall screen shows the whole list, the center probably requests the next page before the previous request returns, or appends a page it already holds. Either way, some entries end up in the list twice. I want the list merged by NotificationCenterMessageID, or page requests guarded so a page is added only once. Deduplicating by ID is the sturdier choice, because it also covers a refresh that overlaps a page load. The badge is the other half. After the first page is shown and marked seen, the app should fetch the unseen count again rather than keep the value it had at login.

The test pads anna.berger's notifications up to 45 and expects the badge to start at 44. It then opens the center from the toolbar on an h10000dp screen so that every row is drawn. After things settle, it checks that each "Message 4" through "Message 45" is drawn exactly once. It then waits for the badge number to fall below 44, which pins down that the count is reloaded after the first page is seen.